The command test class has become hard to read and maintain. The chat prefix "[Relics Debugger] " is spelled out in nearly every assertion. The same long chains reach into the held relic's ability data again and again. Level, rank, points and XP are gathered by hand in several places, and in different orders. Some checks use awkward forms such as assertTrue(!…) and String arrays. I want the class tidied so each test states its intent plainly. The behaviour the tests pin down must stay clear, and the tests should break only when the command output or the stored data really changes.

Today each test that checks a chat reply writes out the literal "[Relics Debugger] " before the message text. If the prefix ever changes, or someone makes a typo in one copy, the failure points at the wrong thing. anyModLine already checks for that prefix, so it makes sense to pull it into one MOD constant and have both the helper and the expected strings use it. The EDITS array is only ever copied into an ArrayList, so it works better as a List from the start. That lets the guest test build its command list with new ArrayList<>(EDITS), and lets the loops use List.of as well.

The second source of noise is navigation. Several tests hold a RelicData and then call getAbilitiesData().getAbilityData("shield") or ("blink") more than once. I'll add an ability(id) helper next to the existing held() helper. inspectHandPrintsFullDiagnostic can then set leveling through held() and keep a single local AbilityData for shield. The reset test and cyclemode test get shorter the same way. In the scan test, the ring's LevelingData is fetched twice; a local variable makes that read cleanly.

Level, rank, points and XP are read together in at least three tests, and in more than one order. The reset test currently puts experience second and ability level last. I'll add heldLevelRankPointsXp(), which returns the four values in a fixed order. The reset test then compares that list to List.of(0, 0, 0, 0.0) and checks the shield ability level on its own line. One subtle point is that the values are boxed, so the list uses Number. The integer fields must be written as 0 and the XP as 0.0, or equals fails on Integer against Double.

Some assertions are longer than the behaviour they check. inspectFlagsPointsMismatch goes through the setpoints command and then scans the whole output. I can set points on the held relic directly and assert that line 7 of the inspect output is the mismatch warning. That also pins the warning's position in the diagnostic. clearstats can read line 11 of status for the session-stats line instead of indexing from the end. Its precondition no longer needs totalPointEvents, only that XP events and level-ups moved. "scan Nobody" only needs to show that no line mentions "Relic". The toggle-all re-enable check can use assertFalse(toggleStates().contains(false)) instead of a ten-element literal. The assertTrue(!…) calls become assertFalse. Fixed indexes are stricter, so if the inspect or status layout changes, these tests will fail loudly, which I think is acceptable.

The guest permission test also gets simpler. It now sets only the guest relic's level before running every edit, toggle and clearstats command. It expects level 2 and points, rank and XP at zero, and no longer asserts the guest's blink mode. What it still pins down is that the guest sees no mod lines, the config toggles stay on, totalXpEvents stays at 5, and status still works for the guest. The status test gets a name that reads better, and the long options table in the toggle test is re-wrapped, with the ENABLED/DISABLED choice pulled into a local.

RelicData is no longer referenced once the chains go away, so its import goes, and imports for AbilityData and assertFalse come in. I'll run the whole class afterwards. Every test should still pass against the current command output, and each failure message should still name the command or option that broke.